The video gallery's folder list shows wrong file counts. When two folders share a name but sit under different parents, the second one is listed by its path under the storage root, and its count always shows 1 no matter how many videos it holds. The loaders also leak database cursors: if the paged video query throws, or the folder query comes back without iterating, the cursor is never closed. Over time this can produce resource warnings or failures. Each folder should show its true video count, and every cursor should be closed on all paths.

In the paged video loader, the `Cursor` is declared inside the `try`, so the `catch (Exception e)` block cannot reach it. When an exception is thrown after the query returns, the loader builds the ERROR `FolderEntry` and the cursor is never closed. I move the declaration above the `try` and initialise it to null. The catch block then closes it when it is non-null. I keep this narrow, without reworking the block into try-with-resources, because the cursor is assigned in branches that depend on API level.

In the folder scan, `cursor.close()` sits inside the block that wraps the `do { … } while (cursor.moveToNext())` loop. That block probably opens with a check that the cursor moved to its first row, so an empty result leaves the cursor open. I end that block right after the loop and close the cursor in a separate null check, so it is closed whenever it exists. A test should check that an empty query and a query that throws both leave the cursor closed.

The count bug is in the branch for a folder whose name matches an existing `folderMap` entry but whose `uri` differs. It strips "/storage/emulated/0/" from the path to build a longer key. Then it always writes `new FolderItem(mediaPath, 1, folder)`, so each later file in that folder resets the count to 1. I read the entry already stored under that key and write its count plus one, or 1 when there is none. The entry under the short name stays unchanged, and I update the nearby comment to say so. A test should place two files in each of two folders with the same name under different parents. The longer key should report 2, and the short-name entry should keep its own count. `modifiedPath` can be null, which `String.valueOf` turns into "null". That behaviour stays as it is.